The native checkout view model factory no longer compiles against the view model's constructor. Some of its named constructor parameters were renamed to shorter names. The factory has to create the checkout view model again with the same dependencies, so that checkout keeps working.

NativeCheckoutViewModelFactory builds the checkout view model with named arguments inside its create method and then casts the result to T. The view model's constructor now probably uses the shorter parameter names networkConfig, dispatcherData and validatedAddressMapper in place of networkConfiguration, checkoutDispatcherData and validatedAddressMapperForCheckout. Because the arguments are passed by name, the old names would not resolve. The fix is to pass each existing factory property under the new parameter name. The factory's own properties keep their names, and so do all the other arguments, such as preferences, bestAddressPicker and the feature flags.

I could rename the factory's fields as well, but that would ripple into wherever the factory is built, for no real benefit. Changing the argument labels only is the smallest correct fix. I should also check that no other call site, such as tests or other factories, still uses the old parameter names. A simple test would build the view model through the factory and confirm that it gets the expected dependencies.